The AquaBox piezometer import step that renames each processed file with a ".DONE" suffix does not build. The rename outcome should go first through the error-logging fallback and then through the logging of success or failure, so the controller compiles and processed files stop being re-imported.

In `AquaBoxPiezometerController`, the rename of a processed file wraps `file.renameTo(new File(processedFile))` in `Try`. A first `match` turns a `Failure` into `false` after logging the error through `LogUtil.info`. A second `match` is then chained straight onto that expression to branch on `true` (log "File ... renamed on ..." and write a `JobLogUtil` INFO entry) or on the failure case. The compiler probably reads a `match` directly followed by another `match` as invalid syntax, because the Scala 2 grammar does not let a match expression be the scrutinee of a further match unless it is parenthesised. That would explain why the file does not build.

The smallest fix is to put the whole `Try{...} match{...}` in parentheses, so its Boolean result is what the second `match` inspects. I am not binding it to a `val`, because the parentheses keep the logic exactly as it reads now. A test should check three things: a file that renames successfully logs the renamed message, a rename that throws logs the error and takes the `false` branch, and a `renameTo` that returns `false` takes that same branch.